The quiz adapter's view fields have generic names that hide their purpose. The three Lottie animations are called animView1, animView2 and animView3, the label that shows the question number is called questionView, and the panel that appears after an answer is called layout. On the screen-data side, the displayed word is read from a field named textViewDVisible. Anyone reading the sound and animation runnables has to trace positions and visibility calls to learn which animation is the "true" one and which is the "false" one. Rename these to describe their roles, with no change in behaviour.

QuizAdapter takes its views as JvmField constructor properties: falseCountView, then questionView, three LottieAnimationViews named animView1 to animView3, a ConstraintLayout named layout, the RecyclerView, and mode. Several Java runnables reach into these fields directly. In LessonSoundTask and ViewToggleRunnable, case 0 shows and plays animView1 and animView2 together, cases 1 and 2 hide them, and the wrong-answer cases show and play animView3. ActionRunnable animates owner.layout and sets it visible before playing R.raw.next_panel. From that usage, animView1 is the correct-answer animation, animView2 is the paper animation played beside it, animView3 is the wrong-answer animation, and layout is the next panel. questionView only ever gets item.number, so numberView fits it better.

I rename the fields to trueLottie, paperLottie, falseLottie, nextPanel and numberView. I keep them as JvmField properties in the same constructor order, because the Java runnables read them as plain fields. Converting them to getters or a binding object would touch more than a rename needs. In the adapter itself, the two places that hide the panel and the two bind paths that set the number text switch to the new names. The stale comment about the runner's set now says start() instead of play(), since the shared controller's method is start().

The edits outside the adapter are mechanical. In LessonSoundTask, ViewToggleRunnable and ActionRunnable, every field access and every comment that names the old identifiers must move to the new ones. ActionRunnable also has a local variable clickLayout that actually holds holder.retryLottie, so I rename it to retryLottie and fix the comment. In the text-mode bind path, ScreenData's textViewDVisible becomes word. That field is declared elsewhere, so ScreenData and every place that constructs or reads it need the same rename. I still need to check the rest of the project for other readers of these fields, and for any wrapper that creates QuizAdapter by name or position.

Nothing should change at runtime. A test or manual run should confirm that a correct answer still shows and plays the true and paper animations and hides each later. A wrong answer should still show falseLottie, and the next panel should still appear with its sound and hide on advance. In both modes the number label should show item.number, and the text mode should show the word.